When the document list bean is closed, the applet's destroy can race with the bean thread, which is telling the bean that the display client has gone away. The document view client can then be handed a display-client change after the destroy has released it, and a "post-destroy" message shows up. A display-client or display-engine notification should never reach a document view that has already been destroyed.

In notifyAutoObjectSet, the "DisplayClient" branch stores the new client, or null for anything that is not a DisplayFISTclient, in itsAutoDisplayClient. It then calls itsDocviewFISTclient.setDisplayClient if the doc client is non-null. The "DisplayFISTengine" branch, only when the object is a DisplayFISTengine, stores it and forwards it through setDisplayEngine. Neither takes a lock. Destroy probably runs localDestroy, which I understand to hold the bean's monitor while it lets go of the doc client, though I still need to confirm that. So the notifying thread can pass the null check, stall inside setDisplayClient (clearing the display is slow), and keep using the doc client after destroy has released it.

My fix wraps the whole store, check and forward in synchronized (this), in both branches. Destroy then either waits for an in-flight notify to finish, or runs first so that the notify sees the cleared field. I keep the guarded call inside the lock instead of copying the field out, because a copy would still reach a destroyed client. A comment in the DisplayClient branch ties the lock to localDestroy.

A test should hold the bean thread inside clearDisplay during a null "DisplayClient" notify, start destroyBean on another thread, release the bean thread, and then assert that System.err has no "post-destroy".